The utility file with the click and logging helpers does not fit the rest of the project. The debounced click binding hands a plain Kotlin lambda to the UI event handler, which probably expects a click-listener type, so the call does not line up. Java callers have no way to use the binding's default interval. They also need distinct Java-visible names for the throwable-taking error and warning log helpers. These helpers should build and be usable from both languages.

Right now `bindDebouncedClick` subscribes with `UiEventHandler(onClick)`, passing the `(View) -> Any?` lambda straight in, while the error side gets `UiEventHandler(view)`. The constructor probably wants a `ClickListener` for the success path. So I'll wrap the lambda in a `ClickListener` and cast the emitted item to `View` before calling `onClick`. The throttle, the main-thread hop and the lifecycle disposal stay the same. An adapter class would also work, but a SAM lambda keeps the wrapping next to the call. The cast assumes the click stream only ever emits the view, which seems to be how `clicks` is built here.

Java code can't use Kotlin default arguments, so I'll add a top-level `bindDebouncedClickDefault` that takes a `defaults` bitmask. When bit 2 is set it uses 2000L, and otherwise the passed interval. That follows the usual defaults-mask shape, so Java call sites can keep that convention. A test should check both branches: the mask with bit 2 gives 2000L, and zero keeps the caller's value. For logging, I'll put `@JvmName("logErrorWithThrowable")` on the two-argument `logError` and `@JvmName("logWarningWithThrowable")` on `logWarningThrowable`, so Java sees clear names. Existing Java callers of the old names still need a look.